The observer callbacks and locals in the custom stream item binding are named after fields the view models do not have. The item's selected flag is handled under a "checked" name, its number under "count", its title under "name" and its icon URL under "subtitle", and the stream's selectionMode is called "loading". A few locals in the click handler and the two-way checkbox listener also have long, unclear names. Anyone tracing a binding bug has to translate every name back to the real field. Names should match the fields they observe, and behaviour must stay exactly the same.

Today onFieldChange sends slot 0 to onCheckedChanged, slot 1 to onCountChanged, slot 2 to onNameChanged, slot 3 to onSubtitleChanged and slot 4 to onLoadingChanged. In executeBindings those slots are registered with playlistVm.selected, playlistVm.number, playlistVm.title, playlistVm.iconUrl and customStreamVm.selectionMode. So the names describe a different model from the one in use. "Subtitle" is the worst of these, because the value goes to ViewBindingAdapters.loadImage on the thumbnail and is not text at all. "Loading" is misleading too: it controls whether selectionBox is visible.

I want every name derived from the real field. The callbacks become onSelectedChanged, onNumberChanged, onTitleChanged, onIconUrlChanged and onSelectionModeChanged, with the parameter names changed to match. The locals in executeBindings follow the same scheme: playlistVmSelected and playlistVmSelectedBoolean, playlistVmNumber and playlistVmTitle, playlistVmIconUrl and playlistVmIconUrlString, customStreamVmSelectionMode, and selectionModeDirtyFlags in place of loadingDirtyFlags. The combined text becomes playlistVmNumberTitle. The existing comments already speak of selectionMode and iconUrl, so they now agree with the code.

A broader cleanup is possible, such as replacing the hex masks with named constants or restructuring the dirty-flag branches. I am not doing that. The masks 0x150, 0x1a0, 0x1af, 0x121, 0x126, 0x128 and 0x100, the registration slot numbers, and the order in which adapters are called all stay as they are. One comment notes that the visibility binding runs after setChecked, so that order matters. A pure rename keeps the risk near zero. Anything structural would need its own review.

In onItemClick, the local customStreamVmPlaylistVmJavaLangObjectNull becomes playlistVm. In the inverse listener, playlistVmCheckedAndroidDatabindingX becomes selectionBoxIsChecked, since it holds selectionBox.isChecked(). The listener also declares its own playlistVm local, but that is in a separate anonymous class, so there is no clash.

The callbacks are private, so nothing outside this class calls them. All references here are updated together. I should still search the project for the old names in case some helper or comment mentions them, and check that the layout's binding expressions use selected, number, title, iconUrl and selectionMode. The null fallbacks are unchanged: a missing number reads as 0 and a missing title as null, so a null item still shows "0. null".

A test should fix the behaviour the rename must not change:
- Toggling each observable marks only its own dirty bit and refreshes only its own view.
- Replacing playlistVm re-registers slots 0 through 3.
- Replacing customStreamVm re-reads selectionMode and re-registers slot 4.
- Item 3 titled "News" renders "3. News".
- Clicking the checkbox writes the new state into playlistVm.selected.